Multi-touch positions get mixed up once fingers lift out of order. When an earlier finger is released while a later one stays down, the later finger's position stops updating, and lifting it may never free its slot. Every slot-indexed position should stay correct regardless of the order in which fingers go up.

PointerTracker keeps pointer ids in slots (pointerIds), and getPositions fills the caller's arrays by slot index. Both the position loop and the loop that frees a lifted pointer's slot on an up action only run from 0 to pointerCount. That assumes the occupied slots are packed at the front. They are not once a lower slot has been freed with -1. With two fingers down in slots 0 and 1, lifting the first leaves one pointer in slot 1, but pointerCount is 1, so only slot 0 is read. When that finger lifts, its id is never matched and slot 1 stays taken.

I'm making both loops walk all four slots instead. That matches the "indexed by slot" contract, and I'm updating the doc comment so callers know the arrays need four entries. Compacting the slots on release would instead move a finger's index, which callers probably rely on staying stable. One thing still needs a look: what findPointerIndex returns for an empty slot, and whether reading X/Y with that value is harmless.

A test should lift the first of two fingers and check that the second keeps its slot and position. It should then lift the second and check that its slot is freed.